The loadFunds call in ScreenCallbacks builds its URL through environment config accessors with unclear one-letter names (m, c, b). Across the API layer these accessors are being unified under readable names, and the data provider call needs an explicit result type. loadFunds should build the same endpoint under the new names and keep compiling.

Right now loadFunds builds its path from environmentConfig.m() and environmentConfig.c(), and its full endpoint from environmentConfig.b(). Callers reach the same three values under different names. RdcTermsAcceptor and AuthenticatorsRequest use m, c and b. FraudCaseDetailsLoader uses serviceRoot and hostBase. PaymentPinUpdater uses pathPrefix and serviceBase. The config is settling on servicePath(), appId() and baseUrl(), so I am renaming the calls here to match. The URL shape stays the same: "/servicePath/apps/appId/users/.../load/v2" on top of baseUrl.

The provider's executeForm now takes a single type parameter. CardActivationService moves from executeForm<BaseEncDataModel,Any> to executeForm<BaseEncDataModel>. Since loadFunds returns ApiResult<Unit>, I am writing executeForm<Unit> explicitly rather than relying on inference from the Type token. The decoded http method and the encrypted body stay as they are. Other callers of the old accessor names still need a look. A test should check that the built endpoint string is unchanged.